The material MRP search builds its criteria from filter conditions. When a date or time filter on the created, edited, valid-from or valid-until fields has a value that does not parse, the parse error is only printed as a stack trace and that condition is quietly dropped. The search then runs with fewer conditions and returns a wider result than the user asked for, with no sign that anything went wrong. A value that cannot be parsed should make the search fail visibly, with the parse error as the cause, instead of running an incomplete query.

Each of the four date fields (createdat, editedat, validfrom, validuntil) has a switch on the filter's condition code. Cases 0 through 9 each parse the filter value inside a try and add the matching criterion. If a ParseException occurs, the catch calls printStackTrace and then breaks out of the switch. Case 10 adds the IsNull criterion and needs no parsing. So when a value is bad, the switch is left with no criterion added for that filter, and the code goes on as if the filter had never been given.

That is the real problem. The trace goes to standard error, where the caller cannot see it, and the query still runs. A filter such as "valid until before X" then disappears and the user gets extra rows. One comment in these switches points out the break in the catch as a fix for fall-through: without it, control would run into the next case and parse the same text again. That break stops the double trace, but it does nothing about the condition being dropped.

I want the catch to throw an IllegalArgumentException that wraps the ParseException. The exception is unchecked, so the method signatures stay as they are, and the original parse message is kept as the cause. A throw also ends the case, so the trailing break and the comment defending it are no longer needed. The fall-through risk they guarded against cannot happen on this path. The successful path probably still ends with its own break inside the try, and I leave that as it is. I reject two other options. Declaring ParseException as checked would spread through every caller's signature. Returning a flag would let callers ignore it, just as the printed trace is ignored today.

Some edge cases need care. A value with the wrong shape for the format in use will now throw, where before it was skipped. For example, a date-only string given to a date-time parser now fails loudly. A null value probably still throws NullPointerException from the toString call, which this catch never covered, and I am not changing that here. Case 10 is untouched. The exception happens while the criteria are being built, so no partial query should run. I still need to check whether anything between building the criteria and running the query catches runtime exceptions broadly and might hide this again.

The same pattern of printStackTrace in the catch appears in sibling search classes, such as the doc-history, doc-address and account-group classes. All of them should behave the same way, so a caller does not get strict behaviour from one search and lenient behaviour from another. Any comment that says the query runs with fewer conditions should be reworded. I also need to look at callers, such as UI or service code, that may have depended on bad input being skipped. They will now get an IllegalArgumentException and should turn it into a readable error for the user.

A test should pass a value that cannot be parsed for each of the four fields under every operator from 0 to 9. It should check that an IllegalArgumentException is thrown and that its cause is a ParseException. Another test should confirm that a well-formed value still adds exactly one criterion and does not fall through into the next case, and that case 10 still produces the IsNull criterion with no value given.